Reverting a visit's calendar by its csvid restores entries marked deleted, but it also resets entries that were changed (not added) back to unchanged, so their pending edits are lost. Reverting should bring deleted entries back and leave changed entries marked as changed.

In revertRecordsByCsvid, the revertPlotLinkQuery sets orderid to null and transtype to TransactionType.Unchanged. It applies to every PatientCalendar row for the csvid that has a null orderid, except rows whose transtype is Add. That exclusion is too broad. Along with deleted rows, it also catches any other non-add state, such as a changed row. That row loses its change marker and will probably not be sent on as an update. The revert is only meant to undo deletions, so I narrow the filter to transtype equal to TransactionType.Delete and swap the @transTypeAdd parameter for a Delete one.

Add rows stay untouched, as before. Rows with a non-null orderid are still excluded. Other steps in the method may need a look to make sure they agree with this narrower meaning.

The test inserts two rows for csvid 555 with null orderid, one with 'D' and one with 'U'. After the revert, the deleted row should carry the unchanged code and the 'U' row should keep its code.